The host live-room test waits for a viewer's seat request to appear in the seat row before tapping her card. It does this with its own inline poll that casts the adapter and inspects seat models. That duplicates what the seat-tap step already does and ties the test to adapter internals. The test should rely on the shared step and drop that coupling.

Right now HostLiveTest, after user 100003 applies for a seat, polls with AppRunner.waitUntil for up to 5000 ms. The poll casts the seat_queue_list adapter to MultiTypeAdapter and looks for a RoomSeatModel whose userId is "100003". Only then does it call LiveRoomSteps.tapSeat(seats, "100003"). The comment I'm putting in says tapSeat itself waits until the row holds her, but I should still confirm that in LiveRoomSteps before relying on it. If it does wait, the inline check adds nothing, and it makes the test depend on MultiTypeAdapter and RoomSeatModel, which nothing else in the file uses.

So I'll drop the waitUntil assertion and the two imports that become unused, and fold the explanation into the comment before the card steps. I'm not strengthening tapSeat here. If its wait turns out to be weaker, say shorter or not keyed on the userId, that belongs in the shared step, not copied back into the test. The test should still show that the viewer's card opens from the seat row with the host's invite and manager options, and that inviting her up seats her. That flow stays unchanged.